The model classes, including EWalletExtra, map JSON keys with an annotation type `b_2` imported from `k8`, whose meaning is unclear. Readers can't easily tell what it does. The mapping should use Gson's standard annotation, so the intent is obvious and keys keep parsing as before.

EWalletExtra maps five snake_case JSON keys, recharge_amounts, recharge_label, add_funds_header_text, current_balance_text and amount_input_placeholder_text, onto camelCase properties through `@b_2`. Where that annotation comes from is unclear, and the same pattern repeats across many model classes. I am switching the import to Gson's `SerializedName` and swapping each annotation in place. The key strings and the property types and nullability stay exactly as they are, so parsing should not change, provided the Gson instance reads `SerializedName`, which it does by default.

I am keeping the annotation site for each class as it is. Here that means the plain form, while classes that use `@field:` keep that prefix. Any other file that still imports `k8.b_2` needs a look so the old annotation is fully retired. A test should deserialize a sample EWalletExtra payload and confirm all five fields fill in, and that missing keys leave them null.